The shared background runnable class that callers use to run data work, such as restoring a selected group after the list is rebuilt, has an opaque name. Call sites cannot be read at a glance. It should get a descriptive name so these uses are easy to follow and maintain.

In GroupListFragment, the code that restores a saved selection posts a runnable to recyclerView so that it runs after the restored list has been set. It does this only when safeId is not -1. The runnable is built from the class c_2 with this, safeId and a mode value of 5. The same class is used with other mode values elsewhere, for example when loading a playlist and when loading the active user. Its name says nothing about what it does, so every call site needs a trip to the class to understand it. I want to rename it to DataActionRunnable, since it carries a target object, an id and an action code.

The constructor arguments and the mode 5 stay exactly as they are. Only the import and the constructor name change here, so behaviour should be unchanged. Every other user of the class has to be updated in the same pass, or the build breaks. The sibling UI runnable is probably being renamed alongside it. No new test is needed; a build plus the existing flows, such as restoring a group selection, should confirm it.